The composable singleton objects import Compose types under short, meaningless aliases. In this file `LazyItemScope` is imported as `c`, so the slot lambda types read as `@Composable c.() -> Unit`. Readers can't tell which receiver scope a lambda expects without checking the imports. Please use the real type names so these declarations read clearly and are easier to maintain. Behaviour should not change.

In ChatScreenSingletons, `LazyItemScope` is imported with an alias of `c`. Three properties use that alias as their receiver type: `headerSubtitle`, `timestampSubtitle` and `archiveLabel`, each a `@Composable c.() -> Unit`. The alias hides the fact that these are lazy-list item lambdas. The same habit runs through sibling objects, which use `bn` for `RowScope`, `A` for `Modifier`, `f_2` for `Alignment`, and in one file `a` and `c` for `Spacer`, `width` and `size`. So I'm cleaning it up across those files and not patching just this one. In this file the fix is to import `LazyItemScope` under its own name and spell it out in the three property types. Keeping the aliases and documenting them is the other option, but it only adds noise.

This file has no other aliased imports, so nothing else here has to move. I need to check that no `LazyItemScope` name already in scope would clash or become ambiguous once the alias is gone. I also need to check that no comment or KDoc mentions `c` as a type. The lambda bodies, padding values and resource lookups stay as they are, so runtime behaviour is identical. A successful compile is the main check. Existing UI or screenshot tests for the chat screen should pass unchanged, and that confirms the header, timestamp and archive items still render the same way.